On the blacklist screen, if loading the next page fails because of a network error, the page counter still moves forward. The next pull-up then asks for the page after that, so a whole page of blacklisted users is skipped and never appears in the list. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now onLoadMore increments page and calls mPresenter.getBlacklist(page). onFailure only calls super and finishes the refresh and load-more animations. So after a failed request, page stays advanced, and the next load-more skips it. The fix is to roll page back on failure, but only when the failing request was a load-more. A failed refresh already has page set to 1, and decrementing there would be wrong. Another option is to increment page only in onGetBlacklist on success. That would mean moving the page bookkeeping into the success path and passing page + 1 in onLoadMore. The smaller change is to track whether a load-more is in flight with a boolean. onLoadMore sets it, and onRefresh and onGetBlacklist clear it.

In onFailure I decrement page only when that flag is set and page > 1, then clear the flag. The page > 1 check guards against going below the first page. onRefresh resets the flag because a refresh supersedes any pending load-more, so a later failure should not decrement. That does not protect against a stale load-more response arriving after a refresh, which probably still needs a look. A test should check that a failed load-more followed by another load-more requests the same page number again, and that a failed refresh leaves page at 1.